The image loader offers many differently named entry points that mostly do the same thing. Among them are loadImageWithSize, loadPlaceholder, loadImageWithPlaceholder, displayImage, displayResource and loadCoverImage. Callers cannot tell which one to use, and the presenters use them inconsistently. Every caller should load images through one consistently named call, with overloads for the arguments it needs.

In this presenter the thumbnail of the first media item is loaded with ImageLoader.loadImageWithSize(context, view, url, 2, grey_200). When the post has no media, or a null list, it calls loadPlaceholder(context, view, grey_200). Both are single-purpose names in a loader that other presenters also reach through loadImageWithPlaceholder, loadRoundedImage, displayResource, loadDrawableImage and others. I am folding all of these into loadImage overloads. The call for the media case keeps the same arguments. The call for the empty case becomes loadImage(context, view, R.color.grey_200, 0), the resource form that KhnClubHeader also uses with its avatar drawable.

Both branches keep setting the grey background. Both still cover the null list and the empty list. Other call sites have to move to the new names in the same pass. The presenters that overrode bindItem or onBindViewHolder now override bindViewHolder, and ScreenUtils gets renamed calls. A test should check that the empty case still shows the grey placeholder. It should also check that the 2 passed in the thumbnail case keeps its earlier effect, which I still need to confirm in the loader.